The code is littered with redundant casts on view lookups and with needless toString calls on values that are already strings. They clutter the adapters, activities and fragments and trip lint warnings. The goal is to tidy these away across the project with no change in behaviour.

In the folder adapter, the JSON import loop calls optString("bssid").toString() and optString("name").toString(). optString already returns a String, so the toString is a no-op. The view holder casts findViewById(R.id.folder) to TextView, which is unnecessary now that findViewById is generic and infers its type from the assignment target. The same cast pattern repeats in the device and wifi adapters, MainActivity, the Ping activity and the ping fragment. I'll drop the casts everywhere rather than suppress the lint warning, since the result reads more cleanly.

The semantics stay the same. The cast moves into the generic call, so a mismatched layout type would still fail at runtime. The import still keys by bssid, keeps the last name for a repeated bssid, and turns missing keys into empty strings. A test should confirm that a JSON import produces the same map as before and that each screen still inflates without a ClassCastException.